The about screen's layout code sets gravity with the bare number 1. A reader cannot tell from that what alignment is meant. The same habit of raw integers standing in for Android framework constants shows up elsewhere in the app. These should be replaced with the named constants so the code says what it does, while the screen looks exactly the same.

In AboutActivity, two LinearLayouts call setGravity(1): the vertical `ll` that holds the content, and the horizontal `dedeler` row that holds the logo. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so both layouts are centred horizontally today. Someone reading the code has to know that mapping to understand it. Switching to Gravity.CENTER_HORIZONTAL keeps the runtime value and makes the intent plain. I choose the named constant over something like Gravity.CENTER because CENTER would also add vertical centring and change the layout. The file needs an import of android.view.Gravity if it does not already have one, so I still need to check the imports.

The same kind of cleanup goes with this in the gameplay activity, where setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. Other files probably hold similar magic numbers that are worth a look. No behaviour should change. A manual check should confirm that the about screen's logo row and text are still centred horizontally and not vertically.